In paged lists such as My Comments, only the first page ever appears. A user with more items than fit on one page cannot reach the rest, because scrolling to the bottom never loads more. Lists should load their next page when the user reaches the end.

The lists use SmartRefreshLayout for refresh and load-more. None of their layouts declares a footer, though, and load-more is driven through the footer. So pulling or scrolling past the end probably does nothing, and only the first page is shown. I could add a ClassicsFooter to each list's XML, but that means touching every screen and remembering it for future ones. Registering a default footer creator once in MyApplication.onCreate, next to MMKV.initialize, covers every SmartRefreshLayout that doesn't name its own footer. Any layout that already declares a footer should keep it. I'll add a short comment there explaining why the default exists.

The test should seed more comments than one page holds: twenty notes on one book plus a distinct one. It should then check that the first page shows twenty items, that autoLoadMore() on the binding's refreshLayout returns true, and that the adapter grows to twenty-one and includes the distinct comment.